When a request launched through the base view model throws — a network failure, an exception in start, or a failure while handling the result — the caller's error callback never fires, and neither does complete. Screens are left waiting, for example with a spinner that never stops. Any failure should reach error with no response code, and complete should always run afterwards.

Right now the request body runs start, run and the result handling inside async, under an exception handler that only prints the stack trace. A thrown exception skips both error and complete. The only failure that reaches error is a non-success response, which carries its code and message. I'll wrap start, run and the response dispatch in a try/catch on Exception. The catch passes the exception to error with a null code, since a thrown failure has no response code. Then complete runs after the try either way. I'm not moving complete into a finally. If error itself throws, I want that to stay with the outer handler, which just prints it, so the comment has to describe this new contract.

The existing test for a server that never answers asserts that only "start" happens. It waits until viewModelScope's Job has no children, which is why it imports viewModelScope and Job. That test now needs to record the code, wait for "complete", and expect start, "error null", complete. The two unused imports go too.